The array that holds the map tile graphics is called `cursorImages` on `GameCanvas`, even though it is loaded from the "/00_pvi_tile" resource and is only used to draw map cells. A separate singular `cursorImage` also exists, so anyone reading the map drawing code is led to think cursors are being painted. Give the tile array, and the other image arrays whose names don't match what they hold, names that say what they are. Rendering must not change. This matters because the map renderer is hard to follow and easy to break when the names mislead.

Right now `MapRenderer.loadTileImages` fills `GameCanvas.cursorImages` from "/00_pvi_tile". Every branch of the map drawing loop then reads that array. For each visible cell where `col < GameCanvas.pathStep`, it looks at `gaugeSteps` and then `stateValues` at `row*pathStep+col`. If the value is above zero, it subtracts one and draws `cursorImages[tile]` at `offsetX+(col-startCol)*12`, `offsetY+(row-startRow)*12`. The comment above the first block even describes cell values as 1-based indices "into cursorImages", which makes the wrong name look intended.

The cause is just a bad name. Nothing about these images relates to a cursor. The loader method is named for tiles and the resource path says "tile". `GameCanvas` also declares a separate `Image cursorImage`, and a reader can easily mix the two up. I'm renaming the field to `tileImages`. I considered leaving the field alone and adding a clarifying comment, or adding a second field that points to the same array. Both keep the misleading name around and split the references between two names, so a straight rename is cleaner.

The same confusion runs through the other image fields in `GameCanvas`, so I'm renaming them to match the resources they come from. `courseImages` is loaded from "/titleEtc" and becomes `titleEtcImages`. `resultImage` becomes `menuCharImage`. `badgeImages` becomes `pvpEffectImages`. `statImages` becomes `wvStageImages`. `buttonImages2` becomes `cmEtcImages`, and there are several more. Their users in `ScreenPainter` and `GameCanvas` have to follow, including the load and unload cases in the state switch and the javadoc on `drawFooterButtons`. The renames for the other fields probably come from their load sites, and I still need to check each one against where it is loaded.

One case needs special care. The old `pviCharImages` becomes `pvtCharImages`, and the old `pviCharCache` takes over the name `pviCharImages`. The compiler will catch every reference to a removed name. It will not catch a reference to `pviCharImages` that was missed, because that name still exists and still has the same type. Such a miss would quietly draw the wrong array. So I have to find every use of `pviCharImages` and decide which meaning it had. The ones in `drawIntroScene` and `drawTeeOff` now use `pvtCharImages`. For `cursorImages` itself the compiler is enough: the name disappears, so any leftover reference fails to build, and the singular `cursorImage` stays as it is.

Inside `MapRenderer`, the drawing logic stays exactly the same. The row and column bounds, the 12-pixel cell step, the `> 0` emptiness test, the `-1` offset, and the order of `gaugeSteps` before `stateValues` are all unchanged. Only the array name changes. In the comment, I'll update only the array name. Its point about 1-based values and the `stateValues` layer being drawn on top still holds.

For testing, I want one check that after `loadTileImages` the `tileImages` array is filled and gets used by the map draw. I also want a render of a small map with non-zero cells in both layers. It should confirm that a cell with value n draws image n-1, that zero cells draw nothing, and that the `stateValues` image ends up on top. It's also worth comparing the tee-off and intro screens before and after, to make sure the character frames still come from the array they did before the `pviCharImages` swap.